When a target's rank changes, its level-up effect is built from a class named as a popup message, with a method named for animation. The object actually shows a magic model, so the names mislead readers. Give the class and method accurate names without changing behaviour.

In the case 154 branch, the handler stores the value in target.rank. For layer 8 it also sends the chat message and posts event -700. For every target it then builds a PopupMessage, gives it GameResources.magicModels[2], calls setAnimation(0), sets offsetY to -10 and appends it to target.messageSink.children. Nothing here is a message. The object is a model-backed view whose state is picked by index, so the type and method names hide what the effect is. I am renaming the class and its state setter to names that describe a view with a state. Wrapping the old class in a new one would only add an extra layer.

This is a naming change only. The model index, the 0 passed to the state setter, the -10 offset and the layer-8 branch must all stay as they are. I still need to confirm that setState does exactly what setAnimation did, and to update every other use of the old class and method names in the project. A test should apply key 154 and check three things: rank is updated, exactly one child with magicModels[2], state 0 and offsetY -10 is added, and -700 is posted only for layer 8.